The revisions push and pull endpoints behave badly when the remote has moved on. Today, pushing from a node that is behind the remote gives no clear answer: the client is not told that it must pull first. A pull whose merge conflicts either fails with an opaque error or leaves the local data repository stuck in the middle of a merge, and after that, later definition changes cannot be committed cleanly. The wanted outcome is a 409 for both cases. The 409 for a rejected push should say to pull first. The 409 for a conflicting pull should name the conflicting files and leave the local definitions and history exactly as they were.

Right now RevisionsManager.push() calls git.push() and throws the PushResult away. JGit does not throw when the remote rejects a non-fast-forward update, so a rejected push looks like a success and hands back our local head. In pull(), an unsuccessful merge throws an IllegalStateException that just dumps the whole MergeResult. Nothing resets the work tree, so the conflict markers and the merge state probably stay in the data directory. Then the next store change is committed on top of that mess. RevisionsAdminResource.head() is given the String after the call has already run, so any exception escapes as a generic server error.

The fix is to walk each RemoteRefUpdate. Any status other than OK or UP_TO_DATE counts as a rejection. For REJECTED_NONFASTFORWARD I add "pull first", and for other statuses I add the remote's message when there is one. I throw IllegalStateException for these. On a failed merge I do a hard reset. A failed merge leaves HEAD unmoved, so that reset returns to our commit with no merge in progress. The message should name the conflicting paths, and when getConflicts() is null (for example a checkout failure) it falls back to getFailingPaths(). I could return a special value instead of throwing, but null already means "no remote". So I keep the exception, and the resource's head() takes a Callable, catches IllegalStateException and maps it to 409 with the message, just like the no-remote case.

Tests should check that the rejected push returns 409 with "pull first" and that the bare remote's HEAD is still the other node's commit. They should also check that the conflicting pull returns 409 naming hosted/alpha.json and that the file on disk still holds our description. Last, a later hosted creation should become the newest changelog entry, which proves the repository is usable again after the undo.